The two static values on SplashScreen that hold the current level index and the running score are named storedFirst and storedSecond. Code and tests reading them cannot tell which is which without tracing them. They should carry names that say what they hold.

SplashScreen keeps two static ints that every screen shares. The first is a level index. SceneryScreen uses it to pick backgrounds, mists and spot rows, and to set drainRate. It is also written to record 0. The second is the score, which is written to record 1 and which ClearTest checks grows in steps of 50. The generic names make readers decode them. A comment in the menu code already has to explain that storedFirst is turned into a position within a difficulty. I'll rename them to level and score. I won't add accessors, because direct static access is the pattern used everywhere here.

This is a pure rename with no change in behaviour. New game still zeroes both values, and Continue still parses records 0 and 1. Every reference has to move together: SceneryScreen, the menu code and its comments, and PlayTest, ClearTest and LastLevelTest. The other files still need a look for leftover uses. The existing assertions, such as level 0 after a new game and level 12 at the end screen, keep pinning the same behaviour under the new names.